The shift screen test only covers the main account's own trades, which are inserted straight into the stub store. It should also show that a cashier's trades appear on the shift once that cashier is logged in. The trades should be produced the way a real cashier's phone would charge, so the test exercises the actual flow.

The test helper class that plays the other side of a trade against the stub server is package-private, and so is `cashierCharges`. That helper logs in through `/mchnt/user/login` with the merchant's mobile and the cashier's number, then charges a pay code. Only tests in the trade package can reach it. `ShiftClassTest` is in another package, and it builds its trades by writing rows into `PersonRoutes.TRADES` with an empty opuid. That bypasses the charging flow and cannot stand for a cashier's own trades.

I'd rather reuse the existing helper than copy its login-and-charge code into the person tests, so I'll make the class and `cashierCharges` public. The other helpers can stay as they are until someone needs them. `ShiftClassTest` then imports it, drops the hand-built trade rows, and switches accounts through 切换账号. A wrong password has to be refused with a toast first, and a cashier needs their own password while the main account needs the merchant's. The test should check that the totals cover only the paid trades of the account, or of the cashier who is logged in.